The pin-check code calls into classes and methods with names like jc.d_2, jc.b_2, the pin job's a(), and g3.h0_2.p(it).l(). These names tell a reader nothing, so the server-pinning flow is hard to follow and risky to change. Use descriptive names for them. Pin checking and session finishing should behave exactly as they do now.

StartCheckingPinCoroutine decodes the current server's host and builds a host check from jc.d_2, passing it a MainViewModel.PinResultListener and a PinCheckCallback. It wraps that in jc.b_2(0, …) and hands it to AsyncTask.execute. When there are no more servers, it calls model.pinJob?.a(null). Nothing is broken. The problem is that none of these names says what it does. I am renaming the host-check type to hostcheck.HostCheck, with its Listener and Callback, and the task wrapper to hostcheck.HostCheckTask. The single method on PinJob becomes complete. Its doc already says it "takes the first server … or null past the last", so the new name matches its meaning.

This is a rename only. The arguments, the leading 0 and the control flow stay exactly as they are. Every user has to move in step: PinCheckCallback's supertype and its complete call on the reachable path, PinResultListener's supertype, and the PinJob interface. The session-finish call in FinishCountDownTimer moves to session.SessionTracker.of(it).finishSession(). The classes under the new names still need a look, along with any other callers. A test should confirm that a reachable host completes the job with the current server, that an unreachable host advances pinIndex, and that running past the last server completes with null.